The profile/avatar screen in ForgettabePassActivity crashes in two situations. The first is when an image-pick result comes back after the activity has been recreated, for example after the system kills it while the picker is open. The second is when the avatar path is empty or null. The result handling and the avatar display should survive both cases without crashing, so users can set and view their picture reliably.

Right now selImageList is declared without an initializer, and the doc comment on myImage says the lists are created only in that click handler. The image branch of onActivityResult relies on that tap having happened in the same instance. If the activity is recreated while the picker is open, the field is still null when the result arrives, which probably leads to a NullPointerException. Initializing the field at its declaration means it always exists. myImage can keep resetting it before each pick. I'll update the comment so it says the result branch tolerates recreation. The other "lists" the comment mentions, such as the result data, may need the same treatment, and I still need to check how onActivityResult uses them.

The avatar code builds a GlideUrl straight from imagePath. GlideUrl rejects an empty or null URL, so the crash happens before the fallback option the comment counts on ever applies. I'll pass null to Glide when TextUtils.isEmpty(imagePath), so the fallback drawable shows as intended. Tests should cover three things: delivering an image result to a freshly created instance without tapping first, and loading the avatar with both a null and an empty path.